The category, sentence and detail screens cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(TabLayout)`. These casts are redundant and make the view setup noisy. I want the lookups written without them, with each screen behaving exactly as it does now.

In `CategoryFragment.onViewCreated`, the four category image views (`mingyan`, `chengyu`, `guanyongju`, `xiehouyu`) are each fetched with `view.findViewById` and cast to `ImageView`. Then `setOnClickListener(this)` is called on each. The cast adds nothing when `findViewById` is generic, which it probably is given the project's compile SDK. In that case the return type is inferred from the field it is assigned to. I should confirm the compile SDK before relying on this, since without the generic signature the code will not compile.

I am removing the casts rather than switching to view binding. View binding would be a much larger change than this cleanup needs. The field types stay the same, so the inference still casts to those types, unchecked, at runtime. A mismatch between the layout and a field would still fail at runtime, just as it does now. The same edit applies to `CategoryActivity`, `SententFragment`, `DetailActivity` and probably other screens. No behaviour changes, so a successful build plus a quick click-through of each category is enough verification.